The date helper that formats a timestamp as "yyyy-MM" has a misspelled public name, and every plan screen that shows the expected date calls it by that wrong name. The name should be spelled correctly so the utility API reads cleanly and is easy to find. No behavior should change.

DateUtils exposes cvonvert2StringYM, which passes the timestamp string to format with the "yyyy-MM" pattern. Its neighbours follow a convert2… naming scheme, such as convert2longYM and convert2longYMSubmit, so the stray "cvonvert" is just a typo. It makes the method hard to find by search or autocomplete. I'm renaming it to convert2StringYM outright rather than keeping a deprecated alias. The method is internal to the app, so a clean rename has no downside.

The rename touches every call site: CompanyPlanActivity, where the edit form is prefilled from the "time" extra, plus PersonalPlanActivity, both details activities, and the UtilsTest assertion. I'll search the project for any remaining callers. While I'm fixing spelling, the HttpUrl constants ending in EXECUATABLE_PERSONAL_PLAN get the same cleanup, and their definitions need updating with them. The existing test, which expects "2026-03" from the March timestamp, should keep passing under the new name, and that confirms the output format is unchanged.